Superposition gives wrong results in three cases. In the branch where the X components have opposite signs and the Y components agree, the third reference column is not mirrored along with the others. The secondary-structure end index can stop short when a later DSSP match ends within three positions of the current end. Backbone atoms are paired by list position even when the two groups store their atoms in different orders. All three should behave correctly.

In the mirror-handling branch that checks e1TRx1Rz1T[X][0] * f2TRx2Rz2T[X][0] < 0 with the Y product positive, the code reflects f2TRx2Rz2TT through mirrorImageMatrix but leaves f3Column alone. The frame can then be half reflected. I plan to multiply f3Column by mirrorImageMatrixYZ into mirrorImagePositionYZ and copy the result back with form3by1 before the existing f2 reflection. I probably want to compare this with the sibling branches to make sure the reflection I choose matches how they treat f3. In the secondary-structure span loop, ss_only_end is stored as local_end + 3, but the guard compares the bare local_end against it. A match whose end falls within three of the stored end never moves it forward. Comparing local_end + 3 to ss_only_end puts both sides on the same scale.

For atom pairing, the loop takes the j-th atom of each group up to the shorter list and filters on isBackboneAtoms(ai1) only. If residues list their atoms in different orders, say N, CA, C, O against CA, N, …, it pairs unlike atoms and the RMSD becomes meaningless. I keep the positional walk and fall back to a name lookup only when the names differ. If g2's group lacks that name I skip the atom, and I also skip when getAtom throws StructureException. Walking by position still misses cA atoms beyond the shorter list, which I accept for now. A test should build two groups with reordered backbone atoms and check that every pair shares a name, plus one group missing an atom.